PrebidRewardedRenderingVastAdNetwork, like several sibling adapters, does not compile. It passes named arguments to the AbstractAdController superclass constructor, which is a Java class, and Kotlin rejects that. The adapter needs to build again without changing how it is configured.

Right now the class calls its superclass constructor with adNetworkParams =, adAdapterParams = and isJsonType =. AbstractAdController is declared in Java, and Kotlin does not allow named arguments when calling non-Kotlin functions, so this call cannot compile. The sibling adapters show the same problem. Each uses different names for what looks like the same three slots: data/adapterParams/isBanner in one, adNetworkParams/featureManager/allowExtraCalls in another. That suggests the names were never checked against the real signature. The smallest fix is to pass the same three values by position: the params, the FeatureManager, and false.

I could instead convert AbstractAdController to Kotlin, but that is far more churn than this fix needs. Because positional passing depends on order, I still need to confirm that the Java constructor really takes the params, then the feature manager, then the boolean. The handleRender calls in other adapters need the same treatment. A test should build this adapter and confirm the class compiles and is created with the intended FeatureManager and a false flag.